The test class for MinersInsanity has two awkward spots. The helper that reports which players fell below a sanity of 10 builds an intermediate list by hand before joining the names. The test that checks every insanity effect fires at chance 10 and none at chance 0 repeats a long start configuration twice by indexing into a string array. That array indexing is easy to get wrong and hard to read. The tests should say the same things more plainly: a single pipeline for the losers string, and one readable way to start an insane-at-once server at a given chance.

Right now the helper that collects low-sanity players creates an ArrayList, filters the players stream by sanity below 10, adds each name through forEach, and then joins with a space. The mutable list adds nothing, because a stream that maps to Player::getName and collects with Collectors.joining(" ") gives the same string in the same order. Once I do that, the ArrayList import goes and Collectors comes in. An empty result is still an empty string, so any assertion comparing against "" or a space-separated list is unaffected.

The effect-chance test defines insaneAtOnce as a four-element array and passes insaneAtOnce[0] through [3] to start, followed by four chance settings, and it does this twice with only the chance value changing. Indexing an array just to spread it into varargs is noisy, and the two calls can drift apart. I could try to keep the array and concatenate arrays for start, but a private method taking the chance as an int is clearer. It calls start with MaxSanity 1, SanityLossRate 1, HealthLossRate 1, ShowSanityInChat false, and the four Vocalization, Blindness, Confusion and Hallucination chances set from that int. Both call sites then read as startInsaneAtOnceWithChances(10) and startInsaneAtOnceWithChances(0).

I want a short doc comment on the method explaining why this configuration makes the player insane almost at once. The test's own assertions match that: after a single passTime(2) the first seen entry is health 18.0 of 20.0, followed by confusion and blindness effects. I should be careful not to claim more than the config implies. "One chance out of 10" holds only when the argument is 10, so the wording needs to be accurate or general enough for the 0 case too.

This is purely test refactoring, so the assertions stay as they are. The check is simply that the existing tests still pass, with exactly the same configuration values reaching start as before. That means the strings have to match exactly, including "VocalizationChance: " with its space followed by the number.